When one container-transaction element in the deployment descriptor lists methods of two different beans, the tree model records the whole group under the ejb-name of the last method only. The other bean loses its transaction attribute when the descriptor is read and saved back. Each bean named in such a group should keep the shared trans-attribute for its own methods.

GetConTransFromDD builds one ContainerTransData per container-transaction element. Inside the loop over method nodes it overwrites ctData.ejbName on every iteration, so the entry ends up carrying the ejb-name of the last method. The methodList, though, collects every method regardless of bean. So a descriptor with an Order method followed by a Cart method yields a single entry labelled Cart that also holds Order's methods, and Order's NotSupported is lost. The descriptor format allows several beans in one element, so the holder has to be split per bean. Rather than grouping methods by bean name afterwards, I will split while walking. When a method after the first names a different ejb-name than the current entry, I close the current entry: I attach its methodList and add it to conTransactionProps. Then I start a new ContainerTransData with the same transAttr and a fresh MethodArrayList. A bean that reappears later, not adjacent, becomes a separate entry, which is probably acceptable. Whoever consumes these holders still needs a look. The header comment should say one entry per element and bean.

The test should describe a single container-transaction naming Order, a local-only entity, and then Cart with NotSupported. It should check that both beans keep that attribute after the descriptor is read and saved back.